The online member list panel no longer lines up with the reworked member data: the noble and audience pages now carry concrete, non-null `LiveMember` entries. The panel's page binding and paging should accept these members directly, so the list builds cleanly against the updated bean and adapter types.

Today `bindMemberPage` collects rows into a `mutableListOf<MultiItemEntity?>()` and `appendPage` into a `mutableListOf<LiveMember?>()`. Both pick `noblePage` when type is 2 and otherwise read the other page from `NobleAudienceInfoBean`. That bean now declares `noblePage` and `audiencePage` as `BaseListBean<LiveMember>?`. `LiveMember` is a data class implementing `MultiItemEntity` with item type 241. So the elements are non-null, while the lists still say their entries may be null. The adapter and item delegates are also moving to typed, non-null APIs, for example `ItemViewDelegate<CRoomMessage>`. A list of nullable items probably no longer fits where these lists are handed on, and it invites null checks that can never trigger.

The smallest fix is to drop the `?` from both element types. I am not adding filtering or casts, because the page contents are already non-null `LiveMember`. The whole page objects stay nullable, so the existing `?.` access on `nobleAudienceInfo` and the pages remains, and an empty result still just yields an empty list. I still need to look at the adapter's setData/addData signatures and at any code that puts other `MultiItemEntity` rows into `newData`, to confirm none of it adds a null. A test should bind pages of both types, append a further page, and check the resulting item count and item types.